The audio and sound-bookkeeping helpers in the game canvas have names that say the opposite of what they do. The method called pauseAudio actually resumes playback, and the one called resumeAudio actually pauses it. Callers and comments that trust the names are misleading: the in-game menu code is documented as "resuming" audio when it really pauses it. The routine that queues every loaded sound for release is named as if it restores them. The field holding the sound to replay after a pause is named as a load id. The vibration helper carries an unclear numeric suffix. The names should describe the real behaviour, and the game should sound and vibrate exactly as it does now.

The current public static resumeAudio() calls SoundPlayer.pause(). pauseAudio(), which is declared to throw Exception, calls SoundPlayer.resume(). The pause branch in the key handling sets Sound.pauseTime when GameController.midPlayClosed is false and then calls resumeAudio(), so it really does pause. GameController's handlePlayRelease calls resumeAudio() when opening in-game menu 11, and its comment says it resumes audio, which is wrong. The music-enabled path in GameController calls pauseAudio() inside a try block, and that path actually resumes. restoreLoaded() copies every entry of loadedIds into releaseQueue and is called on shutdown just before flushReleaseQueue(), so "restore" describes the opposite. pendingLoadId is set from SoundPlayer.getCurrentSound() when pausing. playSound also sets it to i for a looping request (j == -1) while a pause is pending, and clears it otherwise, so it holds a sound id, not a load id. vibrate2 just wraps Display.vibrate.

I could swap the method bodies instead of the names. That would invert the behaviour of every existing call site, and each one would then need to be flipped anyway. Renaming keeps each body and its throws clause together: the resume wrapper still declares Exception because SoundPlayer.resume may throw, and the pause wrapper stays unchecked. So I swap the two method names, rename restoreLoaded to releaseAllLoaded, pendingLoadId to pendingSoundId, and vibrate2 to vibrate. The playSound doc comment and the GameController comment need the same corrections.

The risky part is the swap. A caller I miss would still compile and would silently do the opposite. The throws clause gives some protection: a leftover call to the exception-throwing name outside a try block will fail to compile. A leftover call inside a try will not. So I update the in-canvas pause call, both GameController call sites, and Sound's vibrate2 call together, and I still need to search the whole project for any other references to the old names.

Nothing about runtime behaviour should change. A test should pin down that pausing during play ends in SoundPlayer.pause() and re-enabling music ends in SoundPlayer.resume(). It should also check that the remembered sound id after a pause equals the current sound, that a looping playSound during a pending pause remembers i while a one-shot clears it to -1, and that shutdown queues all loaded ids for release.